Several classes, PlaybackEndedFeature among them, type their activity as the unclear single-letter `j` from the support library. The name gives a reader no clue what the class is. These references should use the real, readable FragmentActivity type so the code is clear and consistent across the project.

PlaybackEndedFeature keeps a final `activity` field typed as `j` and takes a `j` in its constructor, imported from android.support.v4.app. That type is the support FragmentActivity. Nothing about what the feature does needs to change. Only the type name is opaque. Here the fix is the import, the field type and the constructor parameter. The same rename has to happen wherever `j` shows up: the other player features, DownloadManager, the activity module factory, the helpers and the adapter. Some places also use `n` for FragmentManager and the short method `a(...)`, which should become findFragmentById.

I am renaming references rather than adding some wrapper or alias. That keeps callers working, because they already pass FragmentActivity instances. I still need to check that no code in this feature calls a single-letter method on the activity that also needs renaming. A compile of the whole module is the real test. A small unit test could construct PlaybackEndedFeature with a FragmentActivity and check that it builds without error.